Several of the job tests each carry their own hand-rolled HttpURLConnection code for asking the stub server what it holds. The copies have drifted: some send a Content-Type, some read the error stream, some handle a missing token or an empty body. The Home tab's tests should ask the server through the same single path as the other job tests, so they behave alike.

In HomeJobsTest, http() builds a URL from TestServer.url and prefixes /api/v1 unless the path starts with /admin. It sets a Bearer header only when repo.prefs.token is non-null and writes the body without a Content-Type. It reads the input stream when responseCode is below 400 and the error stream otherwise, and returns an empty JSONObject for a blank reply. PassportJobsTest, CarJobsTest and WalkieJobsTest each repeat this in slightly different forms. That is why they differ on headers and on error handling. I am moving all of them onto shared Jobs.json and Jobs.http calls that take a method, a full path and an optional body string.

I keep the /admin-versus-/api/v1 choice inside the local http() so callers such as serverVehicles() stay the same. I pass body?.toString() and drop the java.net imports. The shared helper still needs a look in three places. It must attach the current session token itself and cope when none is set. It must still return a usable object on 4xx replies and on empty bodies, which this file relied on. It must also work on /admin paths. A test should pin down that an error reply and a blank reply both come back as a JSONObject rather than throwing.